In a client's contact list, a contact saved without a phone number can show somebody else's phone number. It happens when the list scrolls and a row that showed one contact is reused for another. A contact with no phone must show an empty phone field, never a number left over from a previous row. A wrong number next to a person's name is misleading, and someone could call the wrong contact. This case needs coverage so it cannot quietly come back.

The client details screen hosts a ClientDetailsContactpersonsFragment in clientContactsRootContainer. Its ListView, clientContactList, is backed by an adapter of CustomerContact items. A list adapter normally binds fields onto a reused convertView. The symptom suggests the phone TextView is only written when the contact has a phone, so a recycled row keeps the old text. I still need to read the adapter to confirm this. Whatever the binding code does now, I want a regression test in ClientsJobsTest that pins the behaviour down.

Real scrolling is hard to drive reliably in a test, and the recycling order is not deterministic. So I call adapter.getView directly. First I build a row for Ahmed Yilmaz with no convertView. Then I pass that row back as the convertView when asking for Femke Bos's row. That reproduces exactly what recycling does. To get a contact without a phone I go through the UI: open the Harbour client on its contacts tab and wait until Ahmed appears. Then I tap addNewContactPersonFloatingBtn, fill only clientAddContactpersonName in the "EditContactperonDialog" fragment (the tag's spelling is odd, but it is the tag the code looks up), save, and wait for Femke to appear in the list. I find both contacts by name, not by position, so the test does not depend on sort order.

The test should assert two things on the reused row. contactpersonName must read "Femke Bos", which proves the row really was rebound. contactpersonPhone must be empty. This only proves something if Ahmed has a phone in the test backend, so I need to check that fixture. Otherwise the reused row starts out empty and the assertion passes trivially.